WebViewClickListener reads the page address by reaching straight into CommWebViewActivity's url field. The activity's address should only be reached through its accessor, so the listener should use that. The listener should behave exactly as it does today.

The listener has two branches that need a URL. In the open-in-browser case, WebView.getUrl returns null before any page has loaded, so the listener falls back to commWebViewActivity.url. It then starts an ACTION_VIEW intent with that address. In the default case, it passes commWebViewActivity.url to loadUrlIfAllowed. Both branches touch the field directly. Related code is moving the same way: CommWebChromeClient now calls SdkInitializer.requireSdk().getConfig() instead of reading .config. So I swap both reads in the listener for commWebViewActivity.getUrl() and leave the logic alone.

I still need to check that the activity's getUrl returns the same stored value the field held, and that it doesn't return the WebView's current URL. Otherwise the null fallback would feed the same null back in. Any other classes that read the field also need a look. A test should confirm that with no page loaded, the browser intent carries the activity's stored URL. It should also confirm that the default branch reloads that same URL.